Opening a photo contest from the activities tab does not give a usable detail page. The detail parser still fills the activity, photo-work and user models through setters that no longer match the fields those models and the screens use now. It needs to fill the slots the screens actually read, so the page shows correctly: the activity's title, rules, company, awards, cover and dates, whether it has ended, whether I can still enter, the reminder state, my own entry and the ranked entries with their authors. The finished-activity and "mine" views depend on the same data.

The parser walks the activity detail JSON and copies each field into an ActivitysModel. Every key it reads with getInt, getString or getBoolean is required, so one missing or mistyped key fails the whole parse. It then builds a PhotoWorksModel for my own entry when appPhotoWorks is not null. It also builds a PhotoWorksModel for each ranked entry in two separate loops, each with an optional UserModel built when appUsers is not null. All of this goes through descriptive setters such as setActivityTitle, setImageUrl, setReplyCount, setNickName and setHeadImageUrl.

The models now work with a shared, more generic set of fields: title, location, summary, label, cover and share URLs, address, phone, pinned, favorited, content, view count, category, keyword, bio, signature, hometown and so on. The descriptive setters the parser calls are probably gone, or at least no longer what the activity screens read. So the parser has to write each JSON value into the slot the detail views take it from. I still need to look at the fragment and adapters to confirm each pairing: the description going to setTitle, the title to setLocation, the start and end times to setPhone and setAddress, the full image to setContent, the comment count to setViewCount, and the author's nickname and avatar to setSignature and setHometown.

I could add the old setters back onto the models instead. That would keep two names for the same state, and the screens would still read only the new slots. I'd rather keep every JSON key, every get call and every null check exactly as they are, and change only which setter receives each value. That leaves the parse contract alone: the same keys stay required and the same objects stay optional. The Chinese comments keep describing the JSON fields, so they still hold even where the setter name now reads differently.

One value changes meaning, not just place. The model has no "participated" flag, only favorited. The screen wants to know whether I can still enter, so I store the negation of isParticipate, and a short comment records why. isEnd goes into setPinned. Some values keep their setters: setPhotoWorksId, setWebsite, setRemindUser, setStatus on the entries, setRanking, setDistance and setUserId on the author. My entry's apwAususerid still tolerates null and falls back to 0, but it now lands in setType. The activity id moves into setStatus.

The two ranking loops are near copies. Both must get identical edits, or one list will render differently from the other. A null appUsers must still keep the entry with no user attached, and a null appPhotoWorks must still leave the activity without a photo.

The tests should drive real screens. For an ongoing activity, they should check that its title, rules, company and dates appear, that entering is offered before I take part and not after, and that the reminder toggles. A finished activity should show as ended, "mine" should list the activity I entered, and ranked rows should carry each author's nickname. Tests should also pin down that an entry with a null author still appears, and that my entry with a null user id parses as 0.